Looking up an entity that does not exist crashes getEntity() with a NullPointerException in its debug logging, instead of returning null through the normal conversion path. Separately, the post-call hook in the entity-list path runs after conversion, where it probably does not belong, and likely runs twice.

In getEntity(), the service call sits in a try whose finally calls afterServiceCall(). Right after that, the code logs oEntity.getEntityType().getFullyQualifiedTypeName() without checking oEntity. When the lookup finds nothing, oEntity is null and the log line throws before control reaches the conversion block. The comment there says convertOEntity returns null for a null entity and the inbound hook then receives it, so a null result is meant to pass through. The fix is to log only when oEntity is non-null and leave the rest alone, rather than returning early, so the inbound hook still gets the null.

In the entity-list conversion, the finally block around conversion calls afterServiceCall() along with stopTimer(), printTimerResults() and handleInboundEntity(). That hook belongs to the service call, not to conversion. It is probably already called in a finally around the actual call, as in getEntity(), which would make this a second call. I still need to confirm that before removing it here. Tests should check that getEntity() returns null for a missing entity and still invokes the inbound hook, and that afterServiceCall() runs exactly once per list fetch.